The under-age timer fields on ApkManager have unclear or misspelled names: ApkTimer, oneMiniteLoop and calendars. Other names in the app have similar problems. These names should read clearly so the under-age night-time check is easier to follow and maintain. UnderAgeTest has to keep compiling against the corrected names.

ApkManager holds three public static fields that the under-age check uses. One is a Timer called ApkTimer, which does not say what it is for. Another is a TimerTask called oneMiniteLoop, which is misspelled. The third is a single Calendar called calendars, which has a plural name. initUnderAgeTimer creates each field lazily. It then schedules the task to run right away and every 60 s, and checkUnderAge reads the hour in GMT+8. I'm renaming them to underAgeTimer, oneMinuteLoop and calendar. I'm keeping them public and static rather than wrapping them in setters, because the tests inject a ManualTimer and a ManualClock by assigning these fields directly. The behaviour itself stays the same.

UnderAgeTest is the only part of this file affected. It assigns ApkManager.ApkTimer in the initSDK age cases, and it assigns both ApkTimer and calendars in the 22-to-8 rest-dialog test. Those become underAgeTimer and calendar. The tests should still confirm two things. First, Params.isUnderAge follows the verified age and fail code. Second, the first scheduled task fires the dialog on the full hour. Other callers of the old names probably exist elsewhere in the project and still need a look.